Several identifiers across the app carry misspellings that make the code harder to read and search. In the nearby-toilet map screen, the field holding the point the user tapped on the map is named with "Chick" where "Click" is meant. The same typo appears in the nearby-parking screen. Related misspellings exist elsewhere ("precent", "chick" for "check", and an unclear "openCem" for the image-picker opener). I want these names corrected so they say what they mean. Behaviour must stay exactly the same: the marker details panel and its distance text should look as they do today.

In this activity, the marker-click handler clears a private NearPointBean field, locationBeanChickOnMap. If the tapped marker has a non-empty title, it parses the title into that field. It then fills the address, snippet and distance views from it. The distance switches to the 千 form with two decimals only when it is above 1000, so exactly 1000 shows as "1000米". The name was meant to read "Click" but reads "Chick", which makes it look like something else and defeats a search for "click".

The fix is a plain rename to locationBeanClickOnMap, covering the declaration, the reset to null, the parse assignment, and every getter call on it. Because the field is private, its uses should all be in this class, so the rename is probably safe to do by hand. An IDE refactor would still guard against a stray reference, such as one in another handler or in the goto-location click. I leave the `> 1000` comparison, the divisor, the decimal count and the suffix strings exactly as they are. Their comment already states the boundary, and this is not the place to change display rules.

The same sweep covers NearByParkActivity's identical field, the "precentProgress" local in PersonalFragment, chickBusLineForStation in NearByBusActivity along with the comment that names it, and openCem in two activities, which I rename openImagePicker. A comment in DeclareDoorActivity also refers to openCem and gets the new name. I keep setPrecentdes because it belongs to the dialog's API. Renaming it would widen the change. No behaviour changes, so a successful compile is the main check. If a test exists for the distance text, it should still pin 1000 to "1000米" and anything above to the 千 form.